On the stage select page, a release can count as a tap even when the press began somewhere else. A finger pressed on a stage that slides off and lifts, and then a later touch that lifts on that stage, can still start it. Only a press and lift that both land on the same stage should start it.

The stage select scene probably treats a stage as chosen when an ACTION_UP lands on its cell, or it keeps the cell from an earlier press around. If so, a press on the first stage that slides off and lifts between the rows (y 250), followed by a fresh press there that lifts on the first stage, counts as a choice. The press that started on the stage ended elsewhere, and the lift that ends on the stage had no press there. The fix is to require that the press be on the same stage as its own lift. Any remembered press should be cleared on every lift, wherever it lands. That is better than only checking where the lift lands. The same handling is probably also needed on the research upgrade buttons.

The test goes to the page and plays both touch pairs. It waits SETTLE_FRAMES, then asserts the scene is still Game.SMALLSTAGE and not RESEARCH. The existing tap-to-start test still has to pass, so that a normal press and lift on a stage starts it.